Call sites across the app pass named arguments to Toast.show and MondrianDialog's addButton under inconsistent names, such as message versus resourceIcon versus toastIcon, and label versus title versus text. This drifts from the library's canonical parameter names. Align every caller with the canonical names so the build compiles and stays consistent.

In this activity, Toast.show is called twice: once to surface a feedbackMessage and once when formParams.isFromSamlAccept is true. Both calls use the named arguments message and resourceIcon. Other callers of the same API use message with toastIcon. The parameter names the library exposes now are text and icon. For the dialog builder they are buttonText, buttonType, buttonColor and listener. Named arguments in Kotlin must match the declared names exactly, so these calls need updating.

I'm only renaming the argument labels. The values stay as they are: the resolved strings and Toast.ResourceIcon(Icons.toastNotice). I keep named arguments rather than switching to positional ones, because that keeps the calls readable and protects them from parameter reordering. A compile across all modules is the main check, and the same rename has to be applied in the other callers of Toast.show and addButton. A quick manual check that the SAML notice toast still shows its icon would be reasonable.